When the search screen is recreated after a configuration change, such as a rotation, or after the process is restored, the tabs misbehave. The fragment manager brings back the search fragments that were showing before, but the activity loses track of them. Switching tabs then adds a second copy of a fragment on top of the restored one, so duplicate or overlapping result lists appear and stale ones cannot be hidden. After recreation, each tab (live TV, VOD, series) should still map to exactly one search fragment, and the restored instances should be reused.

Today SearchActivity keeps three fields, liveFrag, vodFrag and seriesFrag, which start out null. The tab-switching code adds a fresh SearchFragment.newInstance(type) to R.id.frame_container only when the matching field is null, then shows it and calls updateSearchInit. The fragments are added without a tag. When the activity is recreated with a savedInstanceState, the FragmentManager re-attaches the old fragments on its own, but the fields are null again. So the next tab switch adds a second fragment for the same type. The restored one stays in the container, never hidden, and the activity has no reference to it.

The fix I want is to give each fragment a stable tag when it is added and to look those tags up in onCreate when savedInstanceState is non-null. I'll build the tag as a prefix plus the SearchType value, which is already the `type` used in each case branch. Then the lookup can use SearchType.livetv, vod and series directly. I could instead scan getFragments() and match on each fragment's type argument. Tags are simpler, though, and are the usual way to do this. The lookup has to run after setContentView, and it has to happen before any tab is selected. Otherwise the null check in the switch code would run against stale fields. If a tab was never opened before recreation, findFragmentByTag returns null, and lazy creation works as it does today.

One thing still needs a look: whether the hide step for the non-selected tabs runs on restore, so that several restored fragments don't end up visible at once. A test should rotate the device after opening two tabs, then switch tabs. It should assert that the container holds one fragment per type, and that only the selected tab's fragment is visible.